In the car camera's video playback screen, the bottom controls can end up partly off-screen or clipped, and the full-screen button can overlap the seek bar. Every foot control should be fully visible, and full-screen should sit beside the seek bar without overlapping it, so users can reach each one.

The test already checks the playback foot: the length label reads "01:00" and its text is white so it shows on black video. Nothing yet confirms that the foot's controls are laid out where the user can see and tap them. Those controls are back, play, full-screen, lock, the phone battery icon and the real-time clock. The likely failure is a layout where some of these are pushed past the edge or squeezed, or where full-screen is drawn over the seek bar. The fix probably belongs in the foot's layout, which still needs a look.

To pin this down I loop over those view ids under controls.rootView. For each one, getGlobalVisibleRect must return true, and the visible height must equal the view's full height, which catches vertical clipping and not just total absence. Then I take the global rects of the seek bar and the full-screen button and assert Rect.intersects is false, so the two sit beside each other.